The string helper on `BaseDialog` is called `getString2`. The name hides what the method does: it reads from the application's resources, not from the dialog's own context. Anyone reading `CommentDialog` or `ReportDialog` has to open the base class to find that out. The helper should carry a clear, descriptive name, and every dialog that uses it should behave exactly as it does now.

`BaseDialog.getString2(int)` returns `MainApp.getInstance().getResources().getString(stringId)`. So it always resolves against the application's resources, as its doc comment says. The "2" suffix gives no hint of this. It reads like an accidental duplicate of `getString`. In `CommentDialog` it supplies the title-bar text in `onCreate`, the success toast for `successWhat`, and the network-unavailable and server-down toasts on failure. `ReportDialog` uses it the same way for its title, its three success toasts and `showNetworkError`. I'm renaming the method to `getAppString` so the source of the resource is clear wherever it is called. The body does not change.

I'm choosing a rename over inlining `MainApp.getInstance().getResources()` at each call site. That would repeat the lookup everywhere and lose the single place the doc comment explains. Switching to `getContext().getString` is also out, because it would change which resources are read, and that could matter for theming or locale. Because this is a rename, every caller has to move in the same change or the build breaks. That covers `CommentDialog`, `ReportDialog`, and any other `BaseDialog` subclass still calling `getString2`, which I still need to search the project for. A build is the main check. A test, if one is added, should only confirm that the same string IDs still produce the same text and toasts.